The checkbox's theme-derived tint list hard-codes its emphasis alphas as bare numbers (1.0, 0.54, 0.38), so a reader cannot tell which Material emphasis level each state means. This matches other spots where raw literals hide meaning. Wanted: the same tint colours, expressed through the Material library's named emphasis levels, so they stay readable and consistent.

Today the tint-list getter in this AppCompatCheckBox subclass builds one colour per entry of ENABLED_CHECKED_STATES by layering colorActivated or colorOnSurface over colorSurface. It uses 1.0f for the first state, 0.54f for the second, and 0.38f for both the third and fourth, the last two sharing a value as the comment says. The numbers carry meaning (full, medium and disabled emphasis), but only a reader who knows the Material guidance sees that. I want MaterialColors.ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED from the library itself rather than private constants in this class, which would just duplicate what the library already names, in the same spirit as swapping literal SDK levels for Build.VERSION_CODES elsewhere.

This is meant purely as a readability change. The library constants probably hold the same values as the literals, but I should check that before relying on it. Nothing else in the getter or the states array needs to change. A test should build the tint list under a known theme and assert that the colour for each of the four states is unchanged. Both disabled entries should still resolve to the same colour.